The reaction dots screen does not open. Building its view inflates an AppCompat theme-overlay style id where the fragment's own dots layout belongs. So the view lookups for the counter, the field, the five dot rows, the buttons and the item list cannot succeed, and the screen fails as it is created. The longest-line grid game has the same fault. Both should inflate their real layouts so the screens open and a round can be played. This fragment should also build against the binding base type and kotlin.Lazy now used by its sibling fragments.

Right now createBinding in ReactionFragment calls getLayoutInflater().inflate with androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_ActionBar. That id is a style, not a layout. The inflater either throws a resource error or returns nothing we can use. If it returns anything, the lookups that follow cannot find llField, ll1 to ll5, tvCounter, ivBack, ivReload, tvStart or rvItems, and the method ends in the exception that names the first missing id. Every later use of the binding depends on this one call: resetRound, the setup that wires the click actions, and the RecyclerView with its two-column GridLayoutManager. The fix is to inflate R.layout.fragment_dots_count_2. GridGameFragment has the same mistake with a toolbar style and should inflate R.layout.fragment_longest_line.

I could have handled a failed inflate more gently or added a fallback layout. That would only hide a wrong resource reference, so pointing at the correct layout is the real fix. I am keeping the null parent and the false attach flag. The comment already says the root's layout params are not applied, and the base fragment probably attaches the root itself.

The sibling fragments now declare their binding as the base type a_2 from r1 and their lazies as kotlin.Lazy. RockPaperScissorsFragment, GridGameFragment and MathFragment all make this move. ReactionFragment still imports bindings.LayoutBinding and core.LazyValue. It has to follow, or it will no longer match what BaseCountdownFragment probably expects from createBinding and from the lazy fields. The name a_2 is unclear, but it is the type the others use, so I use it too. That means the return type of createBinding, the model and viewModel fields, and every local that reads fragment.binding before casting to ReactionBinding2. The casts and the Checks.checkNotNull calls stay as they are.

While I am in this file I will tidy two names. addDots becomes fillDots. Its contract does not change: it appends dotCount dots without clearing, and a count of zero or less adds nothing. The comment in resetRound that mentions the method needs the new name too. The field roundsPlayed becomes dotsCount. Rounds are already tracked by currentStep and retryCount, so the old name was misleading. Every reader of either name has to be updated, and some may sit in other classes of this package, so I still need to search for them.

Edge cases stay as they are. resetRound still empties all five rows before new dots go in, because fillDots only appends. The counter text still joins the next step, a slash and retryCount. Setup still resets currentStep to 0 before writing "1/" followed by retryCount. retryCount is still read from getTasksNumberLarge on every setup.

A test should check that the fragment's view builds without throwing and that tvCounter, llField and the five rows are all found. After setup, the counter should read "1/" plus the configured task count. After resetRound, all five rows should be empty. fillDots with 0, or a negative count, should add no children, and with n it should add exactly n. The grid game needs the same kind of test: its view should build without a missing-view exception.